Typing certain values into the numeric fields of the card editor dialogs crashes the app. A lone minus sign or a number too long for an int does this, in position, layer, size or text size. Partial or out-of-range input should instead leave the element's previous value unchanged, so editing can continue without losing work.

In the image dialog, the left, top and layer text-change handlers check that the text is non-empty and that their field has focus. They then assign Integer.valueOf of the text straight into config.x, config.y or config.position. A field that allows negatives can hold just "-" while the user is mid-entry, and a long run of digits overflows int. Both make Integer.valueOf throw NumberFormatException from inside the text watcher, and nothing catches it. The same pattern is in CardTextDialog (x, y, w, h, ts, position) and CardBgDialog (w, h), so I fix all of them the same way.

I wrap each parse in a try/catch that ignores NumberFormatException. Unparseable text then behaves like empty text: the old value is kept, and the listener is still notified as before. Clamping or input filters on the fields would change what users can type. I leave that for later. Tests should type "-" and an 11-digit number into every field and check that the values don't change. They should then check that a valid "-5" still updates x. The card-size fields should also keep their size after overlong input.